When several file-type ids are updated in one request, every result in the returned list is the same object. So once one key fails with "수정_오류", that error shows up for every later key too. Each key should report its own outcome.

Right now the loop over aFileTypeId reuses the single oZnResult created before the loop. For each filetypeid it sets the primary key on pZnFileType and calls updateByPrimaryKeySelective. If the result is below ONE, it sets the key to "수정_오류". It then sets the message and adds oZnResult to oZnResultList. Nothing ever resets the key, so a failure sticks to every key processed after it. The list also ends up holding the same reference once per key, which means every entry shows whatever the last message was.

The simplest fix is to create a fresh ZnResult at the top of each iteration. I could instead reset the key on the shared object, but the list would still hold aliases of one object. A new object per key fixes both problems. I'm assuming a fresh ZnResult carries the default success key, which is probably true but worth confirming. I'll also update the comment. A test should update two keys where the first fails and the second succeeds, then assert that the list has two distinct entries with the right messages.